The connectivity callbacks carry a stray "1" in their names (onConnected1, onDisconnected1). The once-per-instance ad flag is called isShow156, and the view model field is viewModel123. None of these names says what it is for. I want them renamed to plain, descriptive names across the activities and fragments so the code reads clearly and stays consistent.

In this receiver activity, onResume checks isShow156. On the first resume it clears the flag and posts the "AD" event to "/Irp/Alayer/Main" with the adContent frame, then calls MobclickAgent.onResume. The connectivity overrides onConnected1 and onDisconnected1 just set isConnected. The flag really means "this is the first resume of this instance", so I'll call it isFirstResume. I'll rename the callbacks to onConnected and onDisconnected. The logic stays the same: the ad still posts once per instance, and isConnected is still toggled the same way.

The callbacks are overrides, so their declaration in the shared base class or listener interface has to be renamed too. Otherwise these overrides won't compile. I still need to check that base declaration and any code that calls it. The same rename applies to the send, feedback, splash, other-activity and mine screens and the list fragment. The splash screen also exposes isShow156() and setShow156(), which become isFirstResume() and setFirstResume(). Any caller of those needs a look. Where viewModel123 appears, it becomes viewModel, which probably also means changing the base class. A test should check that the AD event posts only on the first onResume, and that the connect and disconnect callbacks still flip isConnected.